The app manager activity and several utility classes have accumulated small code-quality warnings. There are variables declared separately from their assignment, boolean comparisons against false, redundant self-assignments, and temporaries that are returned right away. The goal is a lint-clean, easier-to-read codebase with behaviour exactly unchanged, so that real warnings stand out.

In AppManagerActivity3, the branch for SDK above JELLY_BEAN declares getPackageSizeInfo on one line and assigns it a few lines later. The else branch already declares and assigns its own getPackageSizeInfo in one statement. I'll fold the first branch into the same single-statement form. Both are locals scoped to their branch, so nothing else is affected. In setPlayStoreClick, the check on Utility.isPackageExist compares the result with false. Writing it as a negation reads better and means the same for a primitive boolean result. I'll still confirm isPackageExist returns boolean and not Boolean, because a null Boolean would throw either way.

The same pass touches other classes: the self-assigning maxRecent branches in Utility, temporaries that are returned directly, a stray semicolon and an empty if block in BoostManagerActivity, and fully qualified Settings references. Since nothing should change in behaviour, the existing tests and a manual check that the size lookup and Play Store button still work are enough.